The welcome animation on the start screen is meant to play once and then settle. Today it does not behave that way: the parameter it passes to the Skottie animation composable does not express "play once without looping," and the screen has an unneeded import. The animation should play a single time and stop.

WelcomeAnimation loads a Lottie composition, computes animationScale from animationSize and the larger of the composition's height or width times the density, then hands it to SkottieAnimation with animate = false. That flag probably means "don't animate at all" or matches an older signature. What I want is an animation that runs but does not repeat, so the call should pass loop = false. That assumes the SkottieAnimation signature, which is probably being changed alongside this, accepts a loop parameter. I need to check its default and its end-of-playback behaviour: after one pass it should hold the final frame, not jump back to frame zero.

While I'm here, the explicit import of matchParentSize can go. The modifier is still used, but it probably resolves through the enclosing BoxScope receiver, not a top-level import. A test or preview check should confirm the animation advances, reaches its last frame, stays there, and that scaling is unchanged.